On the "More"/About page, the fingerprint login row and its switch are decided only once, when the page's UI is first built. If the user data, with its extra_token, arrives after that, the row stays hidden for the whole session. If the user accepts the prompt to turn on fingerprint login, the switch still shows the old off state. Users then cannot see or turn off fingerprint login from that screen. The row's visibility and the switch state should follow the current user data and stored setting whenever either changes.

In InitUI the fragment reads "fingerprintOpen" from the shared preferences and sets the switch image's selected state from it. It hides setting_linear_switch_fingerprint when any of these holds: the activity's fingerprintSupport is false, BiometricUtil.isHardwareEnable fails, PublicData.userDataRsp is null, or its extra_token is empty. This runs once. The row is only ever set to GONE and never back to VISIBLE. On a fresh login the About fragment's view probably exists before the user data reply arrives, so the row gets hidden and stays hidden. Likewise, turning fingerprint on from MainPageActivity's popup writes the preference, but the switch keeps its earlier look.

I'll move that logic into a public method on the fragment, showFingerprintRow, and call it from InitUI. The method must set VISIBLE explicitly in the else branch, or a later refresh can't undo an earlier hide. MainPageActivity then calls a small helper at two points: right after fingerprintAuthPopup once user data arrives, and inside fingerAuthSuccess after putting fingerprintOpen true. The helper reaches the fragment through a new static AbsFragment.getAboutFrag. It guards on both the fragment and its getView() being non-null, because the method uses the view and the fragment may not have created it yet. An observer or broadcast would also work, but the activity already knows both moments, so direct calls are the smaller change.

The click listener and its ivFingerprint/switchFingerprintLinear locals stay as they are. The static aboutFrag can outlive an old main page, so a test has to reset it, which the test does with AbsFragment.onLoad(false, null). The test should pin these down:
- After enabling, the row is VISIBLE and the switch is selected.
- On a second login the row becomes visible again, and clicking it plus a successful scan stores fingerprintOpen false.
- On a third login no fingerprint dialog tagged "tag" appears.